Every Retrofit service interface in the app sends an apiVer query parameter, and each method declares its own default value of "2.0" for it. The same version string is repeated in dozens of method signatures across many service files (coterie, file directory, search, language, area, poster, unit, version, socket, region, captcha, vote, user group, message and more). When the backend API version moves, someone has to hunt down and edit every copy, and missing one quietly sends a stale version on that endpoint. I want the API version defined once so every request picks it up from a single place.

Right now each service method in CoterieService and the other interfaces has a parameter like `@Query("apiVer") api_ver: String = "2.0"` (or `apiVer` in some files). The other headers already lean on shared state: `X-Token` defaults to `App.app.token` and `Accept-Language` to `App.app.language`. The version is the one piece that is hard-coded as a literal everywhere. That is the whole problem. Nothing is broken today, but the value is copied per method, so bumping it is error-prone.

I'll point every default at a single constant, `App.API_VER`, next to where token and language already come from. It goes on `App` itself, not the `App.app` instance, because the value doesn't depend on runtime state. It probably wants to be a `const val` in the companion so it can serve as a default argument cheaply. I'm keeping the per-method parameter rather than moving apiVer into an OkHttp interceptor, even though that would remove the parameter entirely. Callers may pass an explicit apiVer for a particular endpoint, and changing signatures across all these interfaces is a bigger, riskier change than swapping the default. The parameter names differ between files (`api_ver` versus `apiVer`). I'll leave them alone, since callers using named arguments would break if I renamed them.

The constant must be declared on `App` with the value "2.0", so requests are unchanged on the wire. Every service file that still has the literal needs the same edit. I should grep for `"2.0"` next to `apiVer` to make sure none is left behind, including ones beyond the files I've listed. A useful test would build a request from one of these services with default arguments and assert the query string carries apiVer=2.0. A second test would assert that an explicit override is still honored.